In ImageNode1, the loops that select children and count checked children cast each element of albumData to ImageNode2 and keep it in a variable named `p`. That name says nothing about what it holds. Give it a descriptive name so the loops are easier to read, and leave behaviour unchanged.

Two loops in ImageNode1 walk albumData and cast each element to ImageNode2. The first skips children whose hasEmptyData is true; for the rest it sets check to isSelect and adds imageSize to allSelectFileSize. The second increments count for each non-empty child whose check is true. In both loops the cast result is held in `p`, which hides that it is a child node of this album. Renaming it to `child` makes the parent–child relationship clear without touching logic. The comment about ClassCastException for non-ImageNode2 elements still applies, so I leave it as is.

I considered replacing the unchecked `as` with a safe cast or filterIsInstance. I am not doing that, because it would change behaviour: non-ImageNode2 elements would be skipped instead of throwing. The rename is local to each loop, so nothing else needs to change. Existing tests on selection toggling, size totals and checked counts should still pass unchanged.